The app's Compose theme entry point is named `hnaTheme`. That is lowerCamelCase, while other UI components such as `HNAButton` and `HNAColors` use PascalCase. Composable functions are conventionally PascalCase, so the lowercase name looks like an ordinary helper call and gets flagged by Compose lint rules. I want the theme composable called by a conventionally cased name everywhere it is used: in previews, in screen content and in the home UI. Nothing should change in how screens are themed.

Right now every composable that wants the app theme imports `com.melrefen.airlines.ui.compose.theme.hnaTheme` and wraps its content in it. That includes this file's four `ShunxinMembershipCard` previews (holder, non-holder, frozen, load-failed), the `PlusMembershipCard` previews, the floor previews, `HomeUI`'s `setContent` and the staggered home content item. The name breaks the PascalCase rule for composables. `HNAButton` and `HNAColors` already follow the `HNA` prefix style, so `HNATheme` is the consistent choice. I'm renaming the function at its definition in the theme package rather than adding a PascalCase alias. An alias would leave two entry points and prolong the inconsistency.

Renaming the function means every import and call site has to change together, or the build breaks. This file only needs its import and the four preview wrappers swapped; the card logic stays the same. Elsewhere, comments that mention the old name should follow: `HNAButtonPreview` needs it, and probably the staggered-item comment too. While touching `MutiStatusErrorViewPreview`, I can pass the retry lambda as a named `onRetry` argument instead of an empty trailing lambda. Other files I haven't opened yet still need a search for leftover `hnaTheme` references. The only real test is that the project compiles and the previews still render themed. Runtime behaviour should be identical because only the name changes.